The feature-flag factory classes, ApprovedAgeVerificationFeatureFactory among them, are typed against the unclear interfaces e_2 and a_2 instead of the standard injection types. They should read and interoperate as ordinary Dagger factories over javax Provider, so the code is understandable and fits the rest of the injection setup.

Right now ApprovedAgeVerificationFeatureFactory implements e_2<ApprovedAgeVerificationFeature> and takes its Feature.FeatureFactory source as an a_2 in the field, the constructor and the static create method. From how it is used, a_2 is probably a provider with get() and e_2 a factory contract, but the names hide that. I will switch to dagger.internal.Factory and javax.inject.Provider, importing them in place of bs0.a_2 and mp0.e_2. Keeping the single-letter aliases and only adding comments would leave the types incompatible with callers that pass real Providers.

The same edit goes into every sibling factory in the package, such as PointsFlagsFactory, RewardsFeatureFactory and CheckoutMarketingConsentFlagFactory, so the package stays consistent. Whatever component code calls create() with an a_2 still needs a look so it passes a Provider. A compile of the module plus a small test that create() with a stub Provider yields a working factory should pin this down.